The HTTP engine misbehaves on several real responses. A per-packet timeout leaks into every later request. An error response with no body crashes the handler while it tries to log. Progress reporting can divide by zero or overflow on large downloads. A body longer than expected overflows the buffer. Text bodies with multibyte characters come out garbled when a character spans two reads. A read failure is logged but still looks like success to the caller. Downloads should be robust, text should decode correctly in the response's encoding, and failures should be reported as errors.

When a packet asks for a non-default timeout, the engine writes "http.connection.timeout" and "http.socket.timeout" onto `httpclient.getParams()`. The client is probably reused across requests, so one packet's timeout sticks for every request after it. Setting the same two parameters on `mHttpUriRequest.getParams()` limits them to this request. I still need to check that the client honours request-level params for the connection timeout. That is the usual behaviour, and it is the narrowest fix available.

In `MyResponseHandler`, the non-200/206 branch calls `EntityUtils.toString(entity)` before the `entity != null` check, so an error response with no body throws while we are only trying to log it. The log call belongs inside the null check, before `consumeContent()`.

Progress arithmetic has two faults. In the first read loop, `rawbufsize * 100 / responseContentLength` runs with no guard. An unknown or zero length divides by zero, and int multiplication overflows once a body passes roughly 21 MB. I will guard with `responseContentLength > 0` and multiply by `100L`. The ByteBuffer loop sits under its own branch and only needs the `100L`. Its `byteBuffer` is probably sized from the advertised length, and a server can send more bytes than it declared. When that happens `put` throws. Before each put, if `remaining()` is less than N, I will allocate a buffer of at least double the capacity, or position plus N if that is larger. Then I flip the old buffer and copy it into the new one. The existing `flip()` after the loop still works because position marks the end of the data.

The plain-text branch builds `new String(rawbuf, 0, N)` for each chunk using the platform default charset. A multibyte UTF-8 character split across two reads becomes two replacement characters, and the declared `encoding` is ignored. The fix is to accumulate raw bytes in a `ByteArrayOutputStream` and decode once with `toString(encoding)`. I have to check where `encoding` comes from. If it can be null, `toString` will throw, though the surrounding catch would now turn that into an error. The `sb != null` check is always true now. It does no harm, so I leave it.

The catch block only logs, so `responseCode` keeps its 2xx value and the caller treats a half-read or undecodable body as success. Setting it to `OTHER_ERROR` there brings it in line with the other failure paths. Tests should cover these cases. A body longer than its Content-Length must arrive complete, with no exception. A chunked response with no length must not divide by zero. A UTF-8 body whose multibyte character straddles the read buffer size must decode intact. A 4xx response with a null entity must not throw. A per-packet timeout must not change the next request's timeout. A stream that throws mid-read must end with `OTHER_ERROR`.